In the light theme, the image grid adapter sets the name text colour and the checkbox tint with the raw integer -1, explained only by a comment. Readers must know the ARGB encoding to see that this means white. The code should state white directly so it is clear and harder to break by accident.

When getParameter().isLight() is true, the adapter calls holder.setTextColor for PickerViewIds.name with -1. It also builds the checkbox's button tint from ColorStateList.valueOf(-1). A comment says -1 is opaque white, and it is: 0xFFFFFFFF as a signed int. So the behaviour is correct, but the intent lives only in the comment. Someone editing the number could easily pick a wrong value. I'll switch both calls to Color.WHITE, which has the same value, and import android.graphics.Color. Then the comment adds nothing and can go.

I prefer the platform constant to a colour resource. A resource would mean a new file entry and a context lookup for a fixed value. Nothing else in the branch changes: textViewNum still gets DrawableRes.icon as its background. Because the value is identical, the change needs no new test. A quick check of the light-theme grid should still show white names and white checkbox tints.